The filter-to-request code in SelectGoodsFragment is hard to read and does pointless work. It builds maps it throws away at once, boxes and unboxes Boolean values, and builds comma lists in a roundabout way. It also casts the refreshable list view when no cast is needed. The same clumsy patterns appear in the car-selection screen and in a couple of listeners. I want this code tidied so it is easier to maintain, with no change in behaviour. The flag strings sent to the server, such as "2,4" when 普卡 and 高栏 are checked, must come out exactly as they do now.

Right now, when `filterList` has more than three entries, the method walks three filter maps in turn: product type, load limit and truck length. For each map it first assigns a fresh `HashMap` to `filterMap` and then replaces it straight away with the cast of `filterList.get(n)`, so that allocation is never used. Inside each loop it works out `hasKey` as a boxed `Boolean`. It does this with `Boolean.valueOf` around a ternary that casts and unboxes `filterMap.get(...)`, and then calls `booleanValue()` on the result again. A checked entry is appended with `new StringBuilder(String.valueOf(flags)).append(",").append(i + 1).toString()`. After each loop the leading comma is stripped with `substring(1)` when the string is not empty.

Nothing here is broken. It is just noise that hides a simple rule: an index counts as checked only when the map is non-null, contains the label, and maps it to true. I will write that as one primitive `boolean checked`, joined with `&&`. Because `filterMap` is declared `Map<String, Boolean>`, `filterMap.get(...)` auto-unboxes in the last operand, so no explicit cast or `booleanValue()` is needed. Plain string concatenation, `flags + "," + (i + 1)`, gives the same text as the builder chain. I keep the parentheses around `i + 1` so it is added as a number and not joined as two digits. I drop the throwaway `HashMap` assignments and take the declaration straight from `filterList.get(0)`.

One edge case needs care: a label that is present but mapped to null. The old ternary casts and unboxes that null and throws. The new expression reaches the unboxing only after `containsKey` passes, so it throws in the same case. That keeps behaviour the same, and the comment about missing or false labels counting as unchecked stays true. Short-circuiting still guards against a null map. The comment on the comma trimming now says "loop", since no builder is left. The `(ListView)` cast on `getRefreshableView()` can go as well, because `PullToRefreshListView` is probably typed so that this already returns `ListView`. I need to confirm that it compiles.

The same patterns show up nearby. `SelectCarFragment` allocates unused maps before reading `selectedFilters` and also casts `getRefreshableView()`. `CarOrderItemClickListener` has a redundant `(String)` cast, and `CompleteFilterListener` keeps an `Intent` local it uses only once. I will tidy those too, so the two fragments stay parallel. I will leave the raw `(Map)` casts on the list elements alone for now. Typing `filterList` properly is a wider change.

A test should feed known filter maps through this method and check the request pairs. Checking 普卡 and 高栏 should give "2,4". Checking nothing, a null map, or labels mapped to false should give an empty string. The other two maps should produce their own index lists the same way. The guard on `filterList.size() > 3` should still skip the block entirely for shorter lists.